The WZYJ category-entry adapter and the other list adapters that use BaseQuickAdapter call the library through one-letter methods like a and c. These are hard to read and fragile to maintain. The adapters should use the library's readable public API and bind rows and clicks exactly as before.

Right now WZYJEntryAdapter overrides a method named a(BaseViewHolder, CategoryItem) as its row binder. It looks up the icon and title with baseViewHolder.c(...) and explicit casts, and it registers the cl_main child click with baseViewHolder.a(...). What these single-letter members mean is unclear from the names. The same pattern appears in the tag, dropdown, tab and record adapters, and in callers that use adapter.a(list) and adapter.a((BaseQuickAdapter.b_2) ...). So the fix has to cover the whole project, not just this adapter, and the other callers still need a look. I'm moving the override to convert, switching lookups to the generic getView so the casts go away, and registering the click with addOnClickListener.

The selection and colour logic around selectedType and CategoryKind.NONE stays as it is. I'm only renaming calls, not changing behaviour. The risk is that convert isn't really the abstract binder that the library calls. If so, rows would silently stop binding, so the override has to compile against the real signature. A test should pin down that each row shows its CategoryItem title and that clicking the cl_main child still fires the adapter's child-click callback.